Our Dagger factory classes check their provided values with cz0.e, an unclearly named helper imported from com.google.android.gms.internal.ads. That ties our dependency-injection code to an internal package of a third-party ads library. Provider results should be checked with Dagger's own standard null-check instead, with the same behaviour.

Right now provideConcreteApplication in AndroidApplicationModule_ProvideConcreteApplicationFactory asks the module for its typed application, hands it to cz0.e and returns it. The name cz0.e gives no hint of what it does. It is probably a null check, since every provider factory that calls it calls it the same way. The import reaches into an internal ads package, and nothing in this class has to do with ads. The fix is Preconditions.checkNotNullFromProvides from dagger.internal. The class already depends on dagger.internal through Factory, so this adds no new dependency. I keep the call exactly where it is, so the returned object stays unchanged.

The same pattern runs through the other factories: the subscriptions BreadCrumber provider, the ThemedColorHelper provider, the bet account link providers, the initial-intent source provider and the webapp brain provider. Each one needs its import and call swapped. Each doc comment that names cz0.e needs updating too. FullscreenDmpMviModule_ProvideMediaContentFactory never makes the call, so only its comment changes, and its behaviour stays as it is. A test should pin down two things: a non-null application comes back as the same instance, and a null from the module fails with Dagger's provider error.